The about-us screen still reaches its views through getBinding() and old view-binding ids: navBar, version, list and aiIcpText. Other screens are moving to a plain binding property, and the shared layouts now use names such as topNavBar. This activity should follow the same convention and the renamed ids so that it compiles against the current base class and layout. Nothing should change for the user: the nav bar with back icon, the version line, the five rows in their current order and the repeated-tap debug entry on the ICP text all behave as they do now.

Right now AboutUsActivity calls getBinding() at every view access. In initParams it takes navBar, sets the status-bar height and a back icon that calls finish(). It fills the version text from the activity_about_us_version_format string with "2.8.0" and AppConfig.testFlag. It then adds five item_about_us_setting rows to list and calls list.build() last. In initListener it attaches the rapid-tap counter to aiIcpText. Each of these is an access to a generated binding field, so the code depends on both the accessor name and the XML ids.

The need comes from the shared base and the layouts. The sibling screens I am updating, AccountCancellationActivity and MineActivity, now read the binding property directly. MineActivity also switches from topNavigationBar to topNavBar, and AccountCancellationActivity from navBar to topNavBar. MealRecordActivity already uses binding.topNavBar. So the nav bar id is being unified as topNavBar. For this screen I also need to rename the version id to versionTv, the list id to listView, and aiIcpText to tvAiIcp, so the Kotlin has to follow. I'll check that activity_about_us.xml carries exactly those ids. If it doesn't, the binding class won't have the fields and the build fails outright.

I could keep a local val bound to getBinding() and only fix the field names. That would leave this file as the odd one out while the others use binding directly. Pulling the list into a local val is also possible, but I'd rather keep the code parallel to its siblings and make a mechanical rename. I'm not touching the row setup inside onBind: the cleared compound drawables, the label, and the onItemClick handlers for protocol, privacy, membership, cancellation and disclaimer all stay as they are.

There are a few edge cases. build() must stay after the five addItem calls, as the comment warns, and a rename doesn't disturb that ordering. The version string stays hard-coded as "2.8.0" and still needs updating by hand, so I leave that comment in place. The tap-count logic on tvAiIcp, which restarts the count after more than 1500 ms between taps, stays the same. Only the view reference changes. The same reference change is needed in any other file that still uses getBinding() or the old ids.

There's little logic to test here. The compile itself verifies the binding names. A smoke or instrumentation check should confirm that the screen opens, that the back icon finishes it, that the version text renders with the formatted values, and that five rows appear in order. It should also confirm that each row opens its page and that quick repeated taps on the ICP text still reach the debug account page.